The add-event form cannot check its text fields yet. Leaving the title, description or date blank, or typing an overlong value, gives no feedback on the field. The form needs a way to reach those field layouts from its bindings, so it can mark empty or too-long entries in error before the user moves on.

FragmentAddEventBinding currently exposes the toolbar, the ViewFlipper, the placeholder card, the navigation layout and the Event holder. It has no handle on the TextInputLayouts for title, description and date on the identity page. The form checks work per TextInputLayout: they attach a text-changed listener to the layout's editText and set or clear its error. So the fragment needs those layouts as fields. I will add three public final TextInputLayout fields named eventTitle, eventDescription and eventDate, and import TextInputLayout. In the constructor they will be filled with _root.findViewById on eventTitleLayout, eventDescriptionLayout and edDateHourLayout. The sibling identity and address bindings get the same treatment for their own views, under the names the form uses, except that the identity binding's category field is taken from the constructor's category argument.

I look the layouts up by id rather than adding constructor parameters. That keeps the existing constructor signature and its callers unchanged. The catch is that findViewById returns null if an id is missing from the inflated tree, and setup would then fail on a null layout. I still need to check that these ids really exist in the layouts reachable from _root. A test should inflate the fragment and assert that all three fields are non-null. It should also assert that a blank title puts the layout in error.